Loading a paired file list breaks on some lines. A line that is only a comma makes loading fail. A line that begins with a comma puts an empty entry into the right-hand list instead of the file named after the comma. The bold font on the combo label is also never released. Both lists should be filled correctly without errors, and the font should be freed.

When each line is parsed, it is split into pairedFiles. Any result whose length is not two falls into a plain else. That branch indexes pairedFiles[0] without checking the length. A line that is just "," probably splits to an empty array, so this throws. For lines that start with a comma, the branch adds pairedFiles[0] to varValueList2. That slot is the empty text before the comma, so the right-hand file is lost. I will make the branch an "else if (pairedFiles.length > 0)" and take pairedFiles[1] in the comma case. This matches the parsing in FileVariable, FileListVariable and InputFilesJobCollector, which each get whichever of the length check and the pairedFiles[1] read they lack, so all of them read paired files the same way. I will still check that pairedFiles[1] always exists when the line starts with a comma, because a one-element split there would fail.

Separately, the bold Font made for comboVarlabel is never disposed, so each composite leaks a native resource. Disposing it when the label is disposed ties its lifetime to the widget. Tests should cover a line that is only ",", a line like ",a,b" going to the right-hand list, and a line like "a," going to the left-hand list.